The live-class test keeps its own private reader for step files and then works out by hand how many sign-in steps to skip. It has to count the onboarding sign-in file's lines so it can drop them from the join and quiz scripts. That bookkeeping is brittle and repeats logic the test host already owns. The test should get each script's steps, minus the sign-in prefix, straight from the host, so the test reads as plain scenario steps.

Right now LiveClassTest defines its own `steps(file)` using `java.io.File`. It reads the lines, trims them, and drops blank lines and `#` comments. It then reads "steps/onboard/sign-in.txt" only to count its lines, and drops that many from the start of "steps/live/join.txt". The quiz script is handled the same way, dropping `signIn + body.size`. So the test quietly assumes every live script starts with exactly the sign-in steps. It duplicates parsing that the host probably already does for its own replay, and `host.signIn(...)` has already performed those steps anyway.

My plan is to call `host.steps(...)` and rely on it to return a script's steps with the sign-in prefix already stripped. I still need to check that `Start.steps` really does that filtering and stripping, and add it if it doesn't. With that in place, the join body is `host.steps("steps/live/join.txt")` cut at `indexOf("wait 31") + 1`. The quiz run becomes `host.steps("steps/live/quiz.txt").drop(body.size)`. That keeps the existing assumption that the quiz script repeats the join body, while the sign-in count leaves the test. The local helper, the `signIn` count and the `java.io.File` import can all go. The test should still replay the same steps as before and still see the "submitted successfully" toast.